The reward ad request builder still takes its video orientation values from the old ad SDK's config class. The rest of the ad loading code now works with the newer SDK's config type. The builder should report orientation in the newer SDK's terms so the module stops depending on the old SDK.

Right now `getOrientation` returns `AdConfig.VIDEO_ORIENTATION_VERTICAL` when `autoDownload` is true and `AdConfig.VIDEO_ORIENTATION_HORIZONTAL` otherwise. `AdConfig` comes from `sdk.ads.open.media.config`. `AdLoaderManager` already builds its requests with `AdConfig4` from `com.app.adsdk.data.bean`. So this one import ties the builder to the old package, and an orientation from the old SDK would be fed into the new one. I could keep both imports and map between them, but a mapping layer adds nothing. Swapping the import to `AdConfig4` and using its two constants does the job.

The branch on `autoDownload` stays exactly as it is. Only where the constants come from changes. The two classes may not use the same numeric values. So any caller that compares the result against the old `AdConfig` constants, or stores it, still needs a look. The rest of the file probably has no other old `AdConfig` references, but I should confirm that. A test should check that `getOrientation` returns `AdConfig4.VIDEO_ORIENTATION_VERTICAL` when `autoDownload` is true and `AdConfig4.VIDEO_ORIENTATION_HORIZONTAL` when it is false.